Several names in the Wi-Fi code are misspelled or misleading. The public scan-result field on the channel activity is spelled mSCanResults. The connection-info getter is called getLocalRSSID, although it returns an RSSI. The channel view's colour map is named for SSIDs but keyed by BSSID. Some callbacks still use arg0/arg1 parameter names. I want the names to say what the values are, so the code is easier to read and search, with no change in behaviour.

The channel activity holds wifi.getScanResults() in a public field, mSCanResults. The activity's own loop reads it to build the per-channel sums, and the channel view reads it through a cast of getContext() when it draws. The capital C is a typo. Renaming it to mScanResults means updating the activity, both reads in the view, and the test that checks the result count. Because the field is public, there may be other uses, so I'll search the whole project before renaming.

The other names get the same treatment. connexioninfo.getLocalRSSID returns getRssi(), so it becomes getLocalRSSI. Its callers in levelmeteractivity and NetworkAdminActivity need updating. In the channel view, the lookup is always called with element.BSSID, so the lists and the helper become bssidValues, bssidColor and getColorFromBSSID. This is rename-only: the null check, the loop over channels 1 to 14 and the colour logic stay as they are. The existing test should still pass, asserting three scan results through the renamed field.